The "more" menu on the recommendation detail screen no longer matches the dialog and view-model code it uses. Those classes have been reworked: the confirm dialog takes different parameter names, the report dialog exposes a different show method and callback, and the view model renamed its feedback call and filter prefixes. The dislike, report and quick-dislike actions should build and behave exactly as before.

MoreDialogClickListener has three actions. The first opens a confirm dialog with positiveColor and onPositiveClick, then calls model.recommendDislike with filter ids built from model.shieldFilter. The second creates a RecommendReportDialog, calls show(supportFragmentManager), and sets onReport to forward the text to model.recommendReport. The third calls recommendDislike directly with activity.model.dislikeFilter. The surrounding classes now use other names: the confirm dialog takes submitColorId and callback; the report dialog has showReport and a callback property; the view model provides recommendFeedback, typeFivePrefix and typeOnePrefix. I will move this listener to those names and leave its flow alone. The success checks, the post to the root view before finishing, and the null fallbacks ("" for superCategory, 0 for group_id) all stay as they are.

One thing I need to check is that typeFivePrefix really replaces shieldFilter and typeOnePrefix replaces dislikeFilter, and not the other way around. If they are swapped, the server gets the wrong dislike reason even though the code compiles. I also need to confirm that recommendFeedback takes its arguments in the same order as recommendReport: group id, category, text, then the success callback. A test should check that each action sends the expected filter ids. It should also check that the screen closes only when the call returns success, and that the report callback fires only when the user submits.